Saving a base64 data URL from the WebView breaks for some file types. MIME types whose subtype contains dots, plus signs or hyphens, such as Office documents or SVG, are not recognized. The saved file then ends up with an empty or wrong extension, and the "open file" notification may carry the wrong type or none. Downloads should keep the real MIME type and get a proper file extension, so users can open them with the right app.

Right now `extractMimeType` matches the subtype with `[a-zA-Z0-9]+`. A type like `application/vnd.ms-excel` or `image/svg+xml` therefore stops matching the subtype at the first dot or plus sign, and the rest falls into the trailing `.*`. The method returns a truncated type such as `application/vnd` or `image/svg`. The extension is then taken naively as whatever follows the slash, so with an empty MIME it becomes the whole empty string, and for a simple type like `application/pdf` it happens to be right only by luck. The intent type is then derived in reverse from that guessed extension through `getMimeTypeFromExtension`, which returns null or the wrong type when the extension is something like `vnd`.

I'll widen the subtype character class to allow `.`, `+` and `-`. I'll get the extension from `MimeTypeMap.getExtensionFromMimeType`, falling back to the subtype substring when Android doesn't know the type. For the intent I'll pass the extracted `mimeType` directly rather than round-tripping through the extension, because the data URL already states the type and the round trip can lose it. One edge case remains: when no MIME matches at all, `mimeType` is empty and the fallback extension is empty too, which stays as before. Tests should check that the regex captures `image/svg+xml` and a `vnd.` type, that `application/pdf` still yields `pdf`, and that the notification intent carries the original MIME type.